The main VPN screen's boost area gives no visual cue of the boost state. Before a boost only the plain hare should be visible. Once the boost countdown is running, the hare should be replaced by the rocket-and-hare pictures, or by the connected picture if the VPN is already connected. Today these states cannot be told apart, and nothing checks that they render. Tapping the app-wall entrance in the toolbar must also open the wall dialog. Both behaviours should be pinned by tests so that later changes to the screen cannot silently break them.

The existing boost test in VpnMainActivityTest already walks the whole flow. It checks that boostTextView is visible and reads "Go faster", clicks it, waits for the boost dialog to show and then close after idleFor(6000), and checks that countdownTextView is visible with a sensible remaining time taken from the "start_count_down_time" preference. It says nothing about the status images. Whatever drives hareStatusImg, boostConnectRocketImg, boostConnectHareImg, boostConnectFireImg and boostConnectedImg still needs a look in the activity and its layout. Probably their visibility is not switched on countdown state at all, or not switched correctly for the connected case.

I want visibility tied to two inputs: whether a countdown is active, and whether the VPN is connected. With no countdown, only hareStatusImg shows and the four boost images are hidden. With a countdown and no connection, the rocket and hare boost images replace the plain hare. With a countdown while connected, boostConnectedImg shows instead of the rocket. I will assert with isShown() rather than getVisibility(), because an image inside a hidden parent can report VISIBLE and still be off screen. I am not asserting anything about boostConnectFireImg during the countdown, because I have not settled whether it belongs to an animation frame.

The connected case gets its own test, since the existing flow boosts from a disconnected state. It calls start(), connect(), clicks boost, uses leaveAndReturn(0) to send the activity away and bring it back, waits out the dialog, then checks that the connected image shows and the rocket does not. Coming back through resume matters here: the images must be rebuilt from saved state, not only from the click handler. The activity code probably needs a single place that refreshes these views, called on resume, on connection change and when the countdown starts.

The app-wall test currently checks only which entrance layout (appWallImg or hatImageView) alternates with the toggle flag. I will also record ShadowDialog.getLatestDialog() before clicking the action view, then assert that a different dialog is now latest and showing. Comparing against the earlier dialog stops an old dialog from making the check pass by accident. This needs assertNotSame in the imports.